Merging a message into a builder whose tags, labels or refs list is still empty can leave each of those lists with the other message's entries twice. This happens whenever the mode flag is non-zero. After the merge, each list should hold exactly the source message's entries, as it does when the flag is zero.

In mergeFrom, the branch for an empty local list probably adopts the other message's list directly and clears the matching bit in bitField0_ (0x00000100, 0x00000400 or 0x00000800). When mode is non-zero, it then calls ensureTagsIsMutable, ensureLabelsIsMutable or ensureRefsIsMutable. Those calls likely give the builder a private copy that already contains the adopted entries. The code then appends EventDocument.getTags, getLabels or getAttachments on top of that copy, which doubles every entry. The branch where both lists have entries already does the copy-then-append correctly and should stay as it is.

I'll keep the ensure call so the builder still gets its own copy in that mode, and drop only the second append. Deleting the whole mode block would instead leave the builder sharing the other message's list. The same pattern, including the field-builder addAllMessages variant, exists in sibling builders, so they need the same fix. A test should merge a message with several tags, labels and refs into an empty builder with mode non-zero and check the counts are equal, not doubled. It should also confirm that later edits to the builder don't change the source message, and that the non-empty merge still appends.